The Robolectric TV tests repeat the same boilerplate to check which activity was started. Each test polls the shadow for the next started activity, pulls out the intent and compares component class names. GlobalSearchTest does this for the splash-to-playback hop. The tests should read as intent and share one helper, so a change in how launches are detected is made in one place.

In GlobalSearchTest the splash activity is built with the global-search intent. Then Api.waitFor spins until shadowOf(splash).peekNextStartedActivity() is non-null, the intent is taken with getNextStartedActivity, and its component class name is asserted to equal LBPlaybackActivity. The last two of those steps show up in MainActivityTest and TvDetailsTest for DetailActivity, ChannelActivity and others. The Screen test helper is the obvious home. It already holds shared TV test utilities (texts, card, tvMain, open), so I'll use a Screen.started(activity, Class) that returns the started intent. It should wait for a started activity, consume it, and assert the expected class. I think that's better than copying the peek-then-get pair into every test.

After that, GlobalSearchTest no longer needs the Api or shadowOf imports and instead imports ru.sytario.start.Screen. The assertions on the VIDEO extra (1016) and CATALOG extra (221), and the check that the splash is finishing, stay as they are. The helper has to keep the waiting behaviour, because the splash probably launches asynchronously after an API response. It also has to fail clearly when the wrong activity starts. It should consume the intent the way getNextStartedActivity does, so that tests making several clicks in a row still see each launch in order.